The app-level dependency component names nearly everything after the wrong thing. The getter for the device session is called getApiService, the main thread is "storage", the device link is "cache", the staff Bluetooth view is "settings", the dispatcher is "network" and the reception panel preferences are "analytics". Constructor parameters and builder fields swap ApiModule and NetworkModule names too, and the application binder's setter claims to set a component. The interface doc even warns readers to trust return types, not names. Please make every name say what it yields, with no change in behaviour, so callers stop misreading the wiring.

Right now the component implementation holds six DoubleCheck-wrapped providers plus a plain contextProvider, and every one of the six carries a name from some other concept. apiProvider yields a DeviceSession, storageProvider a MainThread, cacheProvider a DeviceLink, settingsProvider a StaffBluetoothView, networkProvider a Dispatcher, analyticsProvider ReceptionPanelPreferences. The public getters on the interface repeat the same mismatches. The AppComponent doc admits this: "Each getter's return type, not its name, says what it yields." That sentence is a workaround, not a fix. Once the names are right it should go.

The module plumbing is worse because it crosses over. The constructor and initialize take an ApiModule named networkModuleParam and a NetworkModule named storageModuleParam. The builder has a field networkModule typed ApiModule and storageModule typed NetworkModule. Reading SessionStoreFactory.create(storageModuleParam, ...) tells you nothing true. I'll name each after its type: apiModuleParam and networkModuleParam, and apiModule and networkModule on the builder. Reusing the name networkModule for the other type looks risky, but the compiler helps here. Any caller still assigning an ApiModule to builder.networkModule fails to compile rather than silently miswiring. The builder's setter methods above build() probably use these fields too and still need a look.

I'm renaming rather than adding well-named aliases next to deprecated old getters. Aliases would leave the misleading names callable and keep the doc caveat alive. The consumers are ActivityComponentImpl and JobComponentImpl, which go through appComponent.getX(), so a straight rename with their call sites updated together is small and complete. ApplicationBinder.setAppComponent gets the same treatment. It only assigns application.staffBluetoothView, so it becomes injectStaffBluetoothView with a matching parameter name and doc. The comment in injectApplicationMembers will then point at staffBluetoothViewProvider and getStaffBluetoothView.

Behaviour must not move. Three ordering details stay as they are. First, the constructor sets this.appModule before calling initialize, because the staff Bluetooth view provider and contextProvider read the field rather than the parameter. Second, contextProvider stays unwrapped and is assigned before the three providers that take it. Third, the device link provider keeps using appModuleParam. I'll rename comments that mention provider names so they don't go stale. In build(), the two null-default blocks just follow the renamed fields. Each still creates its own module type when absent, and checkBuilderRequirement on appModule is unchanged.

Beyond these files, anything that reads the public provider fields or builder fields directly, or calls the old getter names, breaks at compile time. That's the point, but I should search the wider project, including any other component that depends on AppComponent, before calling it done.

A test should pin down the wiring rather than the names. Each getter should return the same instance on repeated calls, confirming DoubleCheck scoping survives. getStaffBluetoothView should return exactly the object injectApplication stores on BaseApplication.staffBluetoothView. A builder given only an appModule should build successfully, with defaults supplied for both other modules. Omitting appModule should still fail the builder requirement check. One more check: the session and reception-preferences objects should come from the NetworkModule instance, and the dispatcher and main thread from the ApiModule instance passed in.